When DraraTix.initialize is called again while an earlier call is still waiting on the server's init answer, the earlier run is cancelled and its caller may never hear back. A suspended initialize can hang forever, and a listener-based caller never gets its callback. Every initialize call should get an answer. A call that a later one replaces should answer as failed, and the later call should still succeed. Callers waiting on the first call should not be left hanging.

Right now the listener-based initialize calls job.cancelChildren() before it starts a new run. The comment there says a cancelled run's listener may then never be called. The launched coroutine only calls listener.onInitialized when performInitialization returns, so a cancelled run ends without any answer. A suspending wrapper waiting on that listener probably suspends forever. I'll attach an invokeOnCompletion to the launched job. When the cause is a CancellationException, it calls the listener with InitResult(false, cause.message). I'll update the comment to match. This keeps the existing "latest call wins" behaviour, and I don't need to track pending listeners separately. One edge case: if the coroutine finishes normally, the completion cause is null, so the listener is not called a second time. The suspend path probably resumes a continuation, and I still need to check that it tolerates being answered from the completion handler.

For the test, I'll start the first initialize on Main with CoroutineStart.UNDISPATCHED. I'll pump the main looper until the server has received /v1/init, then capture that first core. Then I'll call initialize again and assert it returns InitResult(true). Next I'll assert that the first deferred completes with a result that is not successful. Finally I'll assert that the replaced core's jsEngine.quack is null, which shows its resources were released and not left half-initialized.